The app never tells users when a newer version exists. Opening the main screen checks nothing, and the result handler for the upgrade request only packs the response into a bundle and does nothing with it. When a newer release is available, the main screen should offer it, and accepting should download and install the new APK. When there is no newer release, nothing should appear.

Right now MainActivity's onCreate only sets things up and calls initTab. Nothing ever calls the presenter's requstUpApp, so the upgrade check never runs. The requseUpAppResult callback puts the UpAppBean into a Bundle that nobody reads. I'll fire the check from onCreate with a map holding the package name from getPackageName and the version code from SystemUtil.getVersionCode, so the server can compare against the installed build. In the callback I'll show an InstallDialog only when upAppBean.getData() is non-null. I'm reading a null payload as "no newer version", and the server side probably needs a look to confirm that. I show a dialog in place here instead of launching an activity with the bundle, because the prompt should sit over the home screen while it loads its content.

The dialog takes the data through setDownFile and owns the download. It also shows the version, release time and a description list. On OK it swaps its button area for a progress bar. Once the file is on disk, the folder is made world-readable and InstallUtil fires an ACTION_VIEW intent with the package-archive type. Tests should pin down two cases. With a newer release, the dialog appears with the right version and time, and OK leads to an install intent for the downloaded APK. With no newer release, the check still reaches the server but no InstallDialog appears.